In the scene switcher sheet, each entry's "⋯" menu opens a popup dropdown that holds only a single delete action. The menu should instead open in place inside the row, showing the delete choice where the "⋯" was. A popup window for one action is heavier than it needs to be.

Today each row in SceneSwitcherSheetContent shows a "⋯" Text that sets menuFor to the entry's id. It also holds a Material3 DropdownMenu that is expanded when menuFor matches that id. The menu's only item clears menuFor and sets pendingDelete to the entry, so the popup window exists just to offer one action. I want to reuse the same menuFor state and render inline instead. When menuFor.value equals e.id, the row shows a SceneButton with the "scene.switcher.delete" text and filled = false. Otherwise it shows the "⋯" as before. The tap behaviour stays identical: menuFor goes back to null and pendingDelete gets the entry, so the existing confirmation flow is not touched.

One thing is lost. A popup dismissed itself on an outside tap, and now nothing resets menuFor except the delete action. That is probably acceptable, since opening another row's menu switches menuFor to that row. The DropdownMenu and DropdownMenuItem imports become unused and go. A test should open a row's menu, find the delete text in the row, and tap it. It should then check that the delete confirmation appears.